The settings class has a private companion that defines the default buffer preset, player engine and overlay opacity, each marked deprecated as "Not used". Meanwhile the flows that read those settings repeat the same values as hardcoded literals. The defaults are therefore written down twice, and the two copies can drift apart. I want these three settings to take their fallback values from the single set of named defaults, so that changing a default means editing one place. Stored values and the current default values must stay exactly as they are.

Today `playerEngine` falls back to the literal "NATIVE", `bufferPreset` to "DIRECT", and `overlayOpacity` to 0.7f. Each fallback applies only when nothing is stored under its key. The private companion already defines `DEFAULT_ENGINE`, `DEFAULT_BUFFER` and `DEFAULT_OVERLAY_OPACITY` with those same values, yet nothing reads them, so they carry `@Deprecated("Not used")`. The duplication is the real problem. Someone who edits a constant would reasonably expect the app's behaviour to change, and it would not.

I could delete the constants and keep the literals, but named defaults read better and give one place to change a value. So I'll point the three `?:` fallbacks at the constants and drop the deprecation annotations, since the constants become used. The companion stays private, because only this class needs it. The values are identical, so behaviour does not change. The trailing comment on `playerEngine` still says "default NATIVE", which stays accurate. The doc note that `setPlayerEngine` writes the name unchecked is unaffected. Other boolean fallbacks such as `livePanelDark` and `groupQualityVariants` already use inline literals with no matching constants, so I'm leaving them alone.

Other code may read these strings independently, for example a settings screen or the PlayerEngine enum's default. That still needs a look, but nothing outside this class can see the private constants, so nothing else has to change. A test should check that with an empty data store the three flows emit "NATIVE", "DIRECT" and 0.7f. It should also check that stored values are still returned as they are.